When a user who already has a birthday stored in their profile adds a new record (archive) and saves without picking a date, the archive is saved with the birthday "0-00-00" instead of the stored one. The prefilled birthday shown in the form should be what gets saved, so records get a correct birthday without the user re-entering it.

In AddRecordActivity, the fields year, month and day feed the archiveBirthday string built with String.format("%s-%02d-%02d", ...) at save time. When the form is populated and no birthday is stored, they are set to 1900, 01, 01 and the row text is derived from them. When a birthday is stored, the row probably shows it, but the three ints are never set. They stay 0, so unless the user opens the BirthdayPop and picks a date, the request sends "0-00-00". The displayed value and the saved value disagree.

The fix I prefer is to add an else branch that parses PreferenceStore.getBirthday() with DateUtil.parseDate and fills year, month and day from DateUtil.getYear, getMonth and getDayOfMonth. I could instead save items.get(3).value directly, but the row text may use a display format (the existing test expects "1900年-2月-28日"), so keeping the ints as the single source is cleaner. I need to check that DateUtil.getMonth returns 1-based months and that parseDate handles the stored "yyyy-MM-dd" form. If the stored string is malformed, parseDate may fail, which is probably worth a look. I also want to update the field comment and the "0-00-00" note at save time. The test should store "1990-03-05", open the add screen from FreeConsultActivity, save without picking a date, and assert that the archiveBirthday in the returned recordFile is "1990-03-05".